The Shoutcast metadata text in this audio screen wraps every integer field (current, unique, peak and max listeners, and bitrate) in explicit Integer.valueOf calls before passing it to getString. The noise makes the formatting harder to read. Clean it up without changing what the user sees.

The block that builds the Shoutcast summary chains StringBuilder appends. Each int field of info is passed to getString as a format argument: currentListeners and uniqueListeners for metadata_current_listeners, then peakListeners, maxListeners and bitrate. Every one is wrapped in Integer.valueOf. getString takes varargs Objects, so the compiler autoboxes a plain int to an Integer on its own. The explicit wrapping adds nothing. Dropping it gives the same boxed values, the same argument order and the same formatted output. The status line, which checks whether info.status is non-zero, and the separator handling stay as they are.

I could pull the fields into locals or build the text another way, but that widens a change that should only be cosmetic. The same pattern probably exists in the sibling activities, where a manual Boolean.valueOf and booleanValue also appear. Those should get the same tidy-up, and each needs its own look. Nothing needs a new test. A check that the rendered summary for a fixed info object is unchanged would confirm that the argument order is still the same.